When a filter returns no incidents, tapping OK on the notice should drop the filter and reload the full list, but today the reload can still be tied to the filter. Loading the next page should also show the loading indicator, and sending votes should go through its dialog.

Today the OK button of the empty-filter notice dismisses the dialog and fakes a tap on fbRefresh through callOnClick, then sets isFiltered to false. It relies on the refresh handler only queuing a coroutine on the main dispatcher, so that the flag is cleared before the load runs. That ordering is fragile: it depends on how the dispatcher and looper behave, and it pulls in whatever else the refresh handler does. I would rather call a method that plainly drops the current filter and reloads the whole list, so the outcome no longer depends on timing. I keep clearing isFiltered after it, and I still need to check that the reset also sends offSet back to the first page.

Two other handlers need fixing. The next-page button adds 10 to offSet and calls getIncidentData with no loading indicator, so it should go through a path that shows the indicator before fetching. The vote button calls showLoading and then sendVoteCount directly. It should open the dialog coroutine with totalVotingCount and totalQueueCount instead. Tests should cover three things: an empty filter followed by OK shows the unfiltered list, the next page loads with the indicator shown, and pressing vote brings up the dialog.